In the vehicle group screen, when a submission reaches the server but comes back with an error result, the add button stays unclickable. The user then cannot retry without leaving the screen. A failed server result should leave the button usable again so the user can correct the input and resubmit.

In submit(), after validateInput() passes, addButton.setClickable(false) blocks repeat submits while the request is in flight. The success callback checks checkError(json). When that passes, it shows the "发布成功" toast and calls finishActivity(), so a dead button doesn't matter there. When checkError returns false, the callback only dismisses the loading dialog and never re-enables the button. According to the existing comment, only onError restores clickability. So a server-side rejection leaves the user stuck.

The smallest fix is an else branch on the checkError test that calls addButton.setClickable(true), and an updated comment to match. I keep the button disabled on success because the activity is finishing. Re-enabling it unconditionally before the check would let the user tap during finish. A test should show that a response failing checkError leaves the button clickable and the screen open, and that a successful response still closes the screen.